The shared base for worker activities, together with the data manager, preferences and activity helper it relies on, now uses different method names. The podcast list screen still overrides and calls the old ones, including refreshList, loadFragment, initControls, displayDialog, onUpdateFeedsRequested and onUpdateFinished. Its overrides no longer match anything, and its calls point at methods that have moved, so the screen is out of step with the playlist and podcast description screens. The podcast list should follow the current names, and its startup order, dialogs, feed updates, category filtering and first-launch handling should work as before.

The podcast list activity extends AbstractWorkerActivity and implements a toggle listener plus list and update callbacks. It overrides loadFragment, initControls, displayDialog, refreshList, scheduleDelayedRefresh, refreshUpdateIcon, onHomeMenuItemSelected, isDrawerLocked, onDrawerClosed, onUpdateFeedsRequested, onUpdateFinished and onPodcastListChanged. It also calls helpers such as setController, setActionBarTitle, postCreate and confirmAndRunTask, and a set of dataManager, AppPreferences and ActivityHelper methods. The base class and these collaborators use new names now. PlayListActivity and PodcastDescriptionActivity already use fragmentKey, initPlayerController, onUpdate, restoreRetainedState, isDrawerEnabled and onPostInit. PodcastListFragment now asks the activity for getEpisodeCursor. This class is the one still on the old names.

I will rename every override and call site in this class to match the new API. I won't add forwarding methods under the old names to the base class. That would leave two names for the same hook, and the sibling activities have already moved over. The @Override annotations help here. An override of a method that no longer exists fails to compile, so each hook the compiler flags has to be renamed, and I can't miss one quietly.

The risky part is that some names were reused with a different meaning. The old refreshList, which refreshes the list and the tutorial view, becomes onUpdate. The name refreshList is now the callback that used to be onUpdateFinished, and it only runs cleanupHelper. If I renamed these carelessly, a finished update would reload the list, or a reload would only clean up. So refreshPodcastList has to call super.onUpdate, and onEpisodeEvent, updateUi, resumeFromPreProcessing and the category-filter branch have to call onUpdate. In the same way, loadFragment becomes onToggled, the delayed-refresh hook becomes onDrawerClosed2, and the icon reset becomes onDrawerOpened2. Some of the new names, like setCurrentThreadPriority, replaceFragment and the two drawer hooks, are unclear to me. I'll take them as the base and helpers define them and check each target's body before relying on it.

Ordering in onCreate has to stay the same. preProcessingNeeded must be set before initPlayerController loads the fragment, so the fragment's first cursor request gets null. updateCategoryVisibility must run after it, because that is where categoryLayout and categorySpinner get assigned. In resumeFromPreProcessing the flag still has to be cleared before onUpdate. In onResumeFragments the check now reads retainedState instead of savedFragment, and the dialog order stays 1, then 2 only when no preprocessing is pending, then 12. Comments that name the old methods need updating too, or they will point readers to methods that no longer exist.

Some preference renames carry different wording, so I need to check them against their new definitions and not assume they are the same. The drawer-lock condition becomes isNewInstall plus isFirstRun, and onPostInit clears first-run. The home button now checks isActionBarHomeButtonOpensSlidingMenu and otherwise opens the playlist for the last played episode type. The show/hide item now goes through isHideEmptyPodcasts and toggleHideEmptyPodcasts. These should probably line up with how the sibling activities handle the same settings.

A test should pin down several things. Before preprocessing is resumed, the episode cursor is null and the controller receives nothing. After resumeFromPreProcessing, a real cursor comes back. A finished update runs cleanup and does not reload the list. The update-feeds item marks the selected category TO_BE_UPDATED before the refresh starts, and is blocked while searching. The tag spinner gets "All" first with the subscribed count. The first-launch drawer condition is cleared after onPostInit.